ServiceGraph breaks the cycle between the root provider and the response factories with a hand-rolled delegate holder. Its "set exactly once" rule is written out inline in the constructor and does not come from the shared injection runtime. The wiring should use the standard delegate mechanism, so the set-once behaviour stays consistent and is not duplicated. Setting the delegate twice must still throw rather than silently swap the root.

Right now the constructor creates `rootDelegate` as an empty `DelegateSupplier`. It passes that to `ResponseListenerFactory`, `ResponseSyncFactory` and the other consumers, then builds `rootProvider` last. Before assigning `rootDelegate.delegate`, it checks whether the field is already non-null and throws `IllegalStateException` if so. That works, but the set-once check lives in this file as a public mutable field plus an ad hoc guard. Dagger's runtime already ships `DelegateFactory` for exactly this pattern: an empty provider handed out early and filled in once through the static `DelegateFactory.setDelegate`, which throws `IllegalStateException` on a second set. I'm switching the field type and the construction to `DelegateFactory` and replacing the inline check with that call. I'll keep a short comment about the double-set behaviour so the intent survives.

The consumers currently take whatever type `rootDelegate` was. They probably accept a `Provider` or a supplier interface, so I need to confirm `DelegateFactory` fits their constructor parameters and adjust those signatures if it doesn't. Any remaining uses of `DelegateSupplier`, and the class itself, still need a look, to be removed or migrated. A test should build the graph and check that resolving through the delegate reaches `rootProvider`. It should also check that a second `setDelegate` on the same instance throws `IllegalStateException`.